Several player classes import types under alias names: PlayerInfo as PlatformInfo, PeriodicTimer as TimeScheduler, HttpClient2 as HttpClient. A reader sees one name, but the dependency graph registers and looks up the real class. Use the actual type names everywhere so code, comments and lookups match.

In SubtitleOcclusionPlugin, PlayerInfo is imported as PlatformInfo. The default platformInfo value then calls SharedDependencyGraph.dependencies.getValue(PlatformInfo::class) and casts the result to PlatformInfo. The lookup works because the alias resolves to PlayerInfo. The trouble is that anyone searching for where PlayerInfo is consumed, or matching a registration to its lookup, has to know about the alias first. The same pattern appears in the Horizon plugins, GAPlugin, LiveStopPlugin, QuickSeekFeedbackView and PlayerSettings, with the TimeScheduler and HttpClient aliases as well.

I could rename the underlying classes to match the aliases. That would spread into every registration site and public API, so I drop the aliases instead and write the real names in imports, property types, the getValue key and the cast. I keep the property name platformInfo so constructor callers using named arguments don't break. Comments that mention the alias, such as the "getValue throws" notes, also need updating. The behaviour is unchanged. The existing tests, which probably pass a fake PlayerInfo or PeriodicTimer, should still compile and confirm that resolution through the graph still works. Any other aliased imports in files I haven't changed yet still need a look.